Callers that post a toast through Provider.toastPoster currently have to cast the value they get to ForegroundToastPoster before they can call post. The cast is noise, and it would fail at runtime if the registered type ever differed. The provider should hand back a value that callers can use directly, with no cast.

Today showError in EditionsStandalone builds the localized message from R.string.ui_error_downloading_edition, falling back to "Unknown error" when displayError is null. It then casts Provider.toastPoster.get() to ForegroundToastPoster? and calls post with Toast.LENGTH_LONG. NotificationsManager does the same cast before posting a notification body. That both sites need the cast suggests the provider holder is declared with a wider type than ForegroundToastPoster.

The fix is to type the toastPoster provider as ForegroundToastPoster itself, in code I still need to look at. I prefer that to a typed accessor helper or a safe cast, because both of those would keep the mismatch hidden. Once the provider is typed, both callers can drop the cast. EditionsStandalone no longer needs the ForegroundToastPoster import, while NotificationsManager keeps it for its local declaration. Null handling stays the same: a missing poster still skips the toast. A test should check that showError posts the formatted text with LENGTH_LONG when a poster is registered, and that nothing is posted and nothing throws when there is none.